The order list's network request reads the config data's chain-shop flag, head shop id and store id as Kotlin properties. The config type now exposes these only as methods, so the order list no longer builds. The request parameters must keep working, or order loading breaks.

Today getNetData reads configData.isChainShop, headKdtId and storeId as properties. For a chain shop it puts headKdtId in the params, falling back to 0 when the value is missing. It adds storeId only when TextUtils.isEmpty says the value is not empty, falling back to an empty string. The config type now probably offers isChainShop(), getHeadKdtId() and getStoreId() as plain methods, not Kotlin-visible getters, so property syntax no longer resolves. The fix is to call the methods directly. A wrapper or extension would only hide the mismatch.

The logic must not move. The chain check, the 0 default and the storeId emptiness guard all stay as they are, so the request params come out the same. The refund list fragment and the kdtId call sites elsewhere need the same switch, along with OrderCenterConfig.instance in place of getInstance(). A test should check the params for a chain shop with and without headKdtId, and for an empty versus a present storeId.